The activities that report to Google Analytics through EasyTracker in onStart and onStop pass themselves with an explicit, redundant cast to Context. This adds noise and keeps an import alive only for that cast. The calls should read plainly, with no change in tracking behaviour.

In DirectoryActivity, onStart gets the tracker with EasyTracker.getInstance((Context) this), and onStop calls EasyTracker.getInstance((Context) this).activityStop(this). An Activity is already a Context, so the cast does nothing. In this file it is the only reason android.content.Context is imported. DirectorySelection, StateList, LegislatorList and LegislatorDetailedScreen use the same pattern, so I'm cleaning up all of them together to keep them consistent.

I'll drop the cast and pass this directly. Dropping it can only change which method gets picked if getInstance had another overload that this could match. That probably isn't the case, so the same method runs and the compiler will tell me if I'm wrong. I'll remove the Context import wherever the cast was its only use. StateList and LegislatorDetailedScreen still need a look for other uses before I touch their imports. No new test is needed. A compile check, plus confirming that screen hits still appear for these activities, covers it.